The Robolectric tests keep two identical copies of the helper that finds the verse list on the page MainActivity currently shows: one in the options test helpers, one in the main-screen test helpers. Tests in different packages reach into whichever copy they happen to know. There should be one shared helper that every test package uses, so the lookup lives in one place.

Today FreshStart in the options test package and MainScreen in the main test package each have their own package-private shownList(MainActivity). Both fetch the ViewPager by R.id.view_pager, ask the ChapterPagerAdapter for the page view at the current item, and return the ExpandableListView with id listViewVerses. Because the copies are package-private, VerseOptionTest, NotesTest and StrongDictionaryTest go through FreshStart, while VerseActionsTest and ReadingScreenTest go through MainScreen. If the pager layout ever changes, both copies have to be fixed in step.

I'll put a single public static shownList in TestSupport, which sits in the app's base package and is already shared by the tests. I'll delete both old copies and their now-unused imports: ViewPager, ExpandableListView, View, ChapterPagerAdapter, and, in FreshStart, MainActivity and R. View stays in FreshStart because text(View, int) still needs it. MainScreen keeps MainActivity and R. Every caller then switches to TestSupport.shownList. Each caller needs a look to make sure it imports TestSupport. The behaviour stays the same, so the existing tests passing is the check.